In the image grid adapter, the code that starts an image load for a cell is written twice: once for a freshly built cell and once for a recycled one. The two copies can drift apart, and a fix made to one is easily missed in the other. Cell loading should follow a single rule: load whenever the cell's path is not the one it already shows. This should make the adapter easier to maintain without changing what the grid displays.

Right now getView in Neev_WorkAdapter has two branches. When convertView is null, it inflates neev_list_img, looks up the path, finds the Neev_SquareImageView, starts a LoadImage and tags the cell with the path. When a view is recycled, it compares the path with grid.getTag() and runs the same load-and-tag steps only if they differ. The two branches are separate copies of the same logic. A new cell has no tag, so the comparison would already return "differs" for it. That means the first branch's unconditional load is just a special case of the second branch's rule.

I'll have the branches only decide whether to inflate or reuse the view. After that, one shared block gets the path, checks it against the tag, and if it differs starts LoadImage on the grid_image view and sets the tag. path.equals(null) is false, so a fresh cell always loads. The textView lookup inside the inflate branch can stay where it is. I'll update the comment to state the single rule. A test should check three cases: a new cell loads once, a recycled cell showing the same path does not load again, and after removeItem a cell whose path shifted does load again.